Closing the text spacing options without applying changes should restore the line spacing the text had before. Right now it sets a slightly different value, because fractional spacing is lost along the way. Cancelling an edit should leave the layer exactly as it was.

At setup the fragment records `initialProgress` by casting `textLayer.getLineSpacing()` to int and converting it with `spacingToProgress`. The comment there already says the float is truncated first. `onCloseClicked` then restores the layer with `progressToSpacing(initialProgress)`. So any fractional part of the original spacing is dropped by the cast. If the progress mapping is not exactly invertible, more can shift too. Either way, cancelling can change the text's spacing instead of undoing the edit.

The fix is to also store the raw float in an `initialSpacing` field during setup and pass that straight to `setLineSpacing` on close. I'm keeping `initialProgress` as it is, because it probably still positions the slider, where an int is fine. The new field has to be declared next to `initialProgress`. A test should give the layer a non-integer spacing such as 2.5, change it, call `onCloseClicked`, and check that the spacing is exactly 2.5 again. It should also cover the path where `getTextLayer()` returns null.